The login and account screens still use the names `ValueCallback2` for the result callback interface and `getLayoutId2()` for the hook that returns an activity's layout resource. These names carry a "2" suffix that means nothing to anyone reading the code. The callback and layout hook should use the plain names `ValueCallback` and `getLayoutId` everywhere, with no change in behaviour. This matters because the odd suffix makes the shared API harder to read and to grep. Every activity has to agree on the same names, or the project will not compile.

Right now this login activity imports `ValueCallback2` and casts its lambdas to `ValueCallback2<LoginEntity>` when it calls `loginBySmsCode` and `loginByThirdParty`. It also overrides `getLayoutId2()` to return `R.layout.activity_login`. The lambdas dismiss the loading dialog and show a load-fail toast when the result is null. None of that logic is the problem. The problem is that the names end in "2", and it is unclear what that suffix means. I want the interface and the base-class hook to have plain names.

This is a rename, so it only works if everything moves at once. `BaseActivity` has to declare `getLayoutId()` as the abstract or overridable method, and the util class has to be named `ValueCallback`. Both still need a look when I make the change. Every subclass and every call site has to follow in the same step: PhoneLoginActivity, ConfirmCancellationActivity, ModifyPhoneNumberStartActivity, ForgetPasswordActivity and any others. Otherwise the `@Override` annotations fail, or the imports no longer resolve. The `UserApi` and `AccountApi` method signatures probably name the callback type too, so they need updating as well.

I could leave `ValueCallback2` in place as a deprecated alias. That would still leave two names for one thing, and the codebase is small enough to update in one pass. The explicit casts on the lambdas stay as they are, now naming `ValueCallback`, because they may be needed to pick between overloads. A compile of the whole project is the real check here. Beyond that, a smoke test should confirm that each activity still inflates its layout and that the null-result path of the login callback still dismisses the dialog and shows the toast.